The activity that shows tafseer for an aya casts the result of every findViewById call to TextView or ViewPager. Now that findViewById returns the expected view type on its own, these casts do nothing and the IDE and lint flag each one as redundant. The same noise appears in the other activities, fragments and dialogs. I want this screen cleaned up to match the rest of the app. The header, the tafseer name, next/previous cycling and the chooser dialog must all behave exactly as they do today.

Right now TafseerActivity calls findViewById in several places: updateHeaderInfo for R.id.pageTitle, the setup code for R.id.tafseerName and R.id.viewPager, the next and previous handlers, and the click handler inside the tafseer chooser dialog. Each call wraps its result in an explicit (TextView) or (ViewPager) cast. findViewById is now generic over its return type, so the type is inferred from the assignment target and every one of these casts is redundant.

I'll remove the casts and leave each declaration as it is. I considered suppressing the warning instead, but that hides a real cleanup. I also considered moving to view binding or caching the views in fields, but that reaches well past a warning fix. The dialog handler's lookup resolves on the enclosing activity, not the dialog, so it infers the same way.

Inference needs a declared target type. Every call in this file assigns to a typed local or to the mViewPager field, so that holds here. Any call chained straight into a method, such as ((TextView) findViewById(...)).setText in the page browser, has no target to infer from and must keep its cast. Wrong view types still fail at runtime, now with a ClassCastException at the assignment instead of at an explicit cast. Missing ids still return null as before. The generic signature depends on the compile SDK and the support library version, and the build configuration still needs a look to confirm both are new enough. The same cleanup goes into HomeActivity, TafseerAyaFragment, QuranSearchDialog, AppDialog and PageBrowserActivity. In the page browser I'll check that dropping a numeric cast in the aya mask width is only a cast removal and does not change the arithmetic.

There is no new logic to test, so the build is the main check: it should compile with no redundant-cast warnings left in these classes. A quick manual pass should confirm the sura/aya header, the tafseer name shown on open, next/previous wrapping at both ends, and that picking from the dialog still updates the name and refreshes the pager.